Two menu arrays in GameData have names that no longer say what they hold. `equipButtons` holds the three collection lists (weapons, recovery items, monsters) for tab 6. `equipButtons2` holds the six system-tab menus for tab 7: quests, save slots, load slots, help and exit. Neither has anything to do with equipment. The misleading names make the save and load code hard to follow, and they invite mix-ups with the real equipment constants declared beside them. Please give both arrays accurate names. Menu, save and load behaviour must not change, and the menu tests must still pass.

There are two `ItemMenu` arrays in GameData. `equipButtons` has three slots, and `buildCollectLists` fills them with the weapon, recovery and monster collection lists. Page 6 picks one with `buttons[6].selectedIndex` for `handleKey`, and the enter/exit animations use the same lookup. `equipButtons2` has six slots, and the tab-7 builder fills them. Slot 0 is the quest list, rebuilt from `GameWorld.cellList` on every call. Slots 1 and 2 are the three-entry save and load slot lists. Slot 3 is a type-3 single-entry menu. Slots 4 and 5 are help and exit. The save path reads the slot index from `equipButtons2[1].selectedIndex`, both in the immediate save and in the delayed save after the overwrite confirm. The load path reads `equipButtons2[2].selectedIndex`.

The problem is only the naming. Both names suggest equipment, and `equipButtons2` sits right above the `PAGE_EQUIP_*` slot constants, so a reader assumes they belong together. Reading `equipButtons2[1]` as "the save slot" takes real effort. I'll rename the six-slot array to `systemMenus` and the three-slot one to `collectionMenus`. The `PAGE_EQUIP_*` and `PAGE_OPERATION_*` constants really do describe equipment and operations, so they keep their names even though they sit next to the renamed fields.

I'm keeping both as arrays rather than splitting them into named fields such as a save menu and a load menu. Both pages choose their submenu by indexing with the tab row's `selectedIndex`, both for `handleKey` and for `startAnimation` in both directions. `clearButtons` also loops over the array to null every entry so the menus rebuild on the next paint. Separate fields would need a switch in each of those places, which is more code and more room to get wrong for no real gain. The comments that name the array, such as the one saying the tab row gets one entry per slot and the one saying indices 0 to 5 are filled, should use the new name too. Otherwise they point at a field that no longer exists.

Every use has to move together, and the compiler catches the direct references. These include the field declarations, the save after confirm, the save and load branches in page 7's key handling, the page 6 and 7 animation starts, the paint path that clears `isActive` on slot 3 and paints `systemMenus[selectedIndex]` in mode 2, `clearButtons`, the tab-7 builder, `buildCollectLists` and `drawCollect`'s call to `updateButtons`. One spot in mode 3 of page 7 takes its side menu from the system array but then calls `handleKey` on `collectionMenus[sideButton.selectedIndex]`. That reads oddly, and it needs its own look later. For now I'm renaming it as is, because this work should not change behaviour.

The compiler won't catch reflective access. The menu test's `systemRow` helper fetches the field by the string "equipButtons2", so after the rename it would fail at run time, not at compile time. It has to change to "systemMenus". I should also search the whole project, including tests, for either old name as a string literal, since there may be other reflection helpers that look up the collection array.

For tests, the existing menu tests that go through `systemRow` should pass unchanged apart from that string. They should still show that selecting a save row and confirming calls `saveGame` with that row's index, and that loading uses the load list's index. It would also help to pin the field's lookup itself with a check that `systemMenus` holds six entries after the tab-7 menus are built. A matching check that `collectionMenus` holds three non-null menus after the collection page draws would mean a future rename breaks loudly rather than through a confusing reflection error.